Every REST call in the app, including patient profile updates, goes through a static on VMApplication called notificationStore. That name suggests push-notification storage, not the general API client, so it misleads anyone reading or extending the API wrappers. We want the shared client to have a name that says what it is, and we want every call site and its comments to use that name. Behaviour and request parameters must not change.

Right now each wrapper in PatientApi builds or trims a patient object. Several methods set account_id, active_consultation and dependents to null, and one copies tfa_enabled and tfa_always_ask from signedInPatient onto a temp patient. Each then calls VMApplication.notificationStore.updatePatient with selectedAccountId and a response handler. The class Javadoc names notificationStore as well. The issue is only the name. The object is the app-wide service for patients, clinicians, facilitators, consultations, surveys, appointments, passwords, TFA and upgrades, so I'm renaming the static field to apiService. A rename is better than adding a second alias field, because two names for one client would drift. I'm not wrapping calls behind a new facade either, since that would change more than the naming problem calls for.

This is a pure substitution. Every argument stays the same: selectedAccountId for patient updates, currentAccountId in the facilitator and TFA wrappers, and currentConsultationId for surveys and consultations. Callbacks stay the same too. I'm updating the PatientApi Javadoc so it doesn't point at a field that no longer exists. The field declaration in VMApplication and wherever it gets assigned also need renaming, and I still need to search the project, including tests and any reflection or string references, for leftover notificationStore uses. The compiler will catch most of them. For a test, I'd check that updatePatient still reaches the service with the same trimmed patient and selectedAccountId, probably through a mock assigned to apiService.